In BannerAd's setup, all three variant branches build the AdManagerAdView's layout params from bare -1 values. Only the first branch carries a comment saying that -1 means MATCH_PARENT. Readers of the other two branches have to know the framework's numeric value or go looking for it. The layout params should say what they mean directly in every branch, and the comment should keep explaining the intent. The runtime behaviour must stay exactly the same: the view fills its container while adSize fixes the creative size.

Right now each branch of the switch on this.variant (case 0, case 1 and default) creates an AdManagerAdView. Each then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1) before setting the ad unit id, the listener and the ad size. The comment in case 0 is what tells a reader that -1 is MATCH_PARENT. Cases 1 and default have no such note. This is a readability problem, not a bug: the views already fill their container.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in all three branches. That constant equals -1, so the resulting params are identical. I could instead keep the literals and copy the comment into every branch, but that repeats an explanation the constant already gives. The case 0 comment stays, cut down to the part the name can't carry: the view fills its container while adSize fixes the creative size. I'm leaving the rest of each branch alone, including the note in the default branch about using relay variant 6 rather than 2.

The same cleanup fits a SharedPreferences call elsewhere that passes mode 0 with a comment calling it private. There I'll use Context.MODE_PRIVATE and drop the comment, since the constant says the same thing. No extra test is needed for a substitution of equal values. Any existing check that the banner view ends up with MATCH_PARENT in both dimensions should keep passing unchanged.